The promo dialog styles its system bars and pads itself around them through a set of in-house helper classes with unclear names. These include per-API-level bar appearance controllers, an insets lookup that takes a bare number, and a view registry read for no visible reason. The code is hard to read, and any fix must be repeated in each helper. The dialog should keep doing what it does now: draw edge to edge, keep bar icons non-light, and pad the hero and root by the system bar insets. It should do this through the standard AndroidX core APIs, as the other screens are moving to.

Today the dialog's window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, calls SystemBarSupport.prepare(window), and wraps the decor view in a PrimitiveSet. It then picks one of four BarAppearanceController implementations by SDK level (35+, 30+, 26+, or legacy) and turns off light status and navigation bars. All of this sits inside a try that swallows any Throwable. The insets code builds an ApplyInsetsListener that reads `windowInsets.a.f(519)` and pads the hero's top and the root from the base padding values it captured first. It then reads ViewStateRegistry.views into an unused local, registers the listener through ViewInsetsSupport and asks WindowInsetsDispatch to request insets.

The problem is not behaviour but legibility and duplication. The API-level branching is exactly what WindowCompat.getInsetsController already does internally. The magic 519 is opaque, and the registry read seems to exist only to force class setup. The same hand-rolled pattern appears in the sync dialog, the quick-note activity and the note selection screen, and each has its own differently named copy.

So I replace the helpers with their AndroidX equivalents rather than tidying the in-house classes. WindowCompat.setDecorFitsSystemWindows(window, false) takes the place of prepare. A WindowInsetsControllerCompat obtained from WindowCompat.getInsetsController replaces the four-way branch, and I call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The listener becomes an OnApplyWindowInsetsListener that reads getInsets(WindowInsetsCompat.Type.systemBars()). It is registered with ViewCompat.setOnApplyWindowInsetsListener and followed by ViewCompat.requestApplyInsets. Keeping my own controller hierarchy would preserve the duplication for no gain.

The 519 mask is the main thing to get right. As a bit set it probably means status bars, navigation bars, caption bar and system overlays, which should match what systemBars() returns in the core version we build against. I want to confirm that before relying on it, so that cutout and IME are not quietly added or dropped. The note selection screen's 647 mask reads the same way plus display cutout. The listener still returns windowInsets unconsumed, and padding is still computed from the captured bases, so repeated dispatches do not stack. The catch-all around bar styling stays. After this, the WeakHashMap import and possibly Build may be unused here, which needs a look. The unnamed helper classes may become removable once no file references them.

The same migration has to land in the other screens so the project uses one API throughout, and the module needs androidx.core on its classpath. A test should check, on API levels below 26, in the 26 and 30 ranges, and at 35, that bar icons are non-light and the dialog draws edge to edge. It should also check that the hero top padding equals its base plus the status bar inset, and that a second insets dispatch leaves the padding unchanged rather than growing it.